The Single operator wrapper classes store their constructor arguments in public fields named a, b and c. Readers cannot tell which field is the source, the callback or the operator kind. The fields should carry meaningful names so that subscribeActual and any external readers of these fields are understandable.

In f_2 the constructor already takes parameters named source, function and kind, but it stores them in fields a, b and c. subscribeActual then reads this.a, this.b and this.c. It wraps a in a Single, turns b into a Function through CallbackTypes.function, and switches on c, where case 0 is a flatMap. Nothing here is broken. The single letters just hide the meaning, and sibling classes have the same problem. I will rename the fields to match the constructor parameters, so a becomes source, b becomes function and c becomes kind. I prefer this to adding comments because the parameter names already say what each field is. I will apply the same naming to the sibling classes.

The fields are public, so any other code that reads f_2.a, .b or .c will stop compiling. Those readers still need a look. A local variable named source now shares its name with the field, so this.source must be used where the field is meant. Behaviour should stay identical. A test should confirm that each switch case, including kind 0 flatMap, still produces the same emissions as before.